Every skill explosion currently runs the same number of steps, however many frames that skill has. The step count follows the 15-slot frame array rather than the frames actually loaded, and the largest set is 10. Short effects linger as blank time. During those extra ticks the draw hits empty slots and throws inside onDraw's try, so nothing shows. The skill-name banner's hide timing is also tied to that fixed length. Each effect should last exactly as long as its own frames, stop on its last real frame, and time the banner from that length.

Today the stepping logic in the tick handler compares num against Bmp_Explode.length, which is always 15. Each tick that passes is_change over 80 ms bumps num, restarts startMs from that moment, and triggers the shake at num 2. From num 12 on it sets gfather.m_jinengname.die. Once num reaches 15 it resets gfather.startMs and marks die on the next tick. No set fills all 15 slots, so num walks through null slots and ends one past the last index. The draw of a null bitmap throws, which the try in onDraw swallows. The effect sits invisible for those ticks, and the banner timing has nothing to do with the real animation.

The cause is simply the wrong bound. I want the number of frames the skill really loaded. One option is to have initBitmaps return or record a count in each id branch. That touches every branch and is easy to get wrong when a set is added. Instead I'll count once, right after initBitmaps runs in the constructor. I'll walk from slot 0 while slots are non-null and store the result in a private frames field. Then the step condition becomes num < frames - 1, so num stops at the last loaded index. The banner flag moves to num >= frames - 3. The field doc comment also has to change: it currently says the length, not the loaded count, sets the duration, and that is now backwards.

Edge cases matter. The count stops at the first null, so a set with a gap would be cut short there. I should check that every id fills its slots contiguously from 0. Frame 0 is already required for the width and height, so frames is at least 1 for valid ids. With one frame, num never steps and die is set on the first due tick. For small sets, frames - 3 can be zero or negative, so the banner flag gets set on the very first step. With two or fewer frames num never reaches 2, so there is no shake. That probably needs a look, but it is not something I'm changing here.

A test should build an Explode for ids with different frame counts and drive the tick past each 80 ms span. It should assert that num never exceeds frames - 1 and that no null slot is ever drawn. It should also check that die becomes true on the tick after the last frame, and that m_jinengname.die first turns true at num frames - 3.